The account center's screens and shared state are split across two near-identical helpers, UIHelper and UIHelper2, so the same fields exist twice. The generated-account fields can drift apart depending on which helper a screen used. Consolidate so every listener reads and writes one consistent set of account view state.

Right now Helper2RandomAccountRunnable writes into UIHelper2's statics. It assigns name as "egame" plus a six-character random string and password as a six-character random string, then copies both into ed_1 and ed_2. RandomAccountRunnable does exactly the same against UIHelper. Because the two helpers each hold their own name, password, phone, ed_1 and ed_2, which values get read depends on which helper built the current screen. The single AccountViews class now owns all of that state. The runnable should target it and keep its order: assign the statics first, then fill the fields, so name and password always match what is displayed.

I could leave two thin helpers that delegate to each other, but that keeps the duplication. It is simpler to point every listener at AccountViews directly. The sibling runnable and Helper2PhoneBindClickListener need the same rename, and the latter also reads ESAccountCenterActivity.isCounting in place of iscount. A Robolectric test should open the registration screen, trigger the random account, and check that AccountViews.name and password equal the texts in ed_1 and ed_2.